DeferredAction's Facebook-related kinds call classes with unclear names (w_2, PredictionTarget, PredictionProcessor) instead of the Facebook SDK's own suggested-events and user-data-store classes. So kind 1 probably never reaches the SDK's suggested-events handling, and the fallback kind does not write into the store the SDK actually reads. Kind 1 should run the SDK's real prediction processing, so that a configured production event gets logged, and other kinds should write the key/value pair into UserDataStore's preferences. Crash-guarding and error reporting should behave as before.

For kind 1, the current code reads PredictionTarget.targets so that class initializes first, then calls PredictionProcessor.process(key, value, empty float array). The fallback branch does nothing while CrashReporter.isCrashing flags w_2. Otherwise it calls w_2.a_4.b() when w_2.c is false and then writes the pair into w_2.b's preferences, reporting any Throwable rather than throwing. The shape is right, but the targets are the wrong classes. The real equivalents are ViewOnClickListener's companion, PredictionUtils.processPrediction and UserDataStore. Kind 0, the c_2.c call, stays as it is.

ViewOnClickListener is internal to the SDK, so I add a file-level suppression of the invisible-reference and invisible-member errors. Touching ViewOnClickListener.Companion keeps the ordering: the listener class initializes before processPrediction runs. UserDataStore's initialized flag, its sharedPreferences and initAndWait are private members, and the suppression does not reach those. I read and call them by name through a reflection helper, casting to AtomicBoolean and SharedPreferences. Calling initAndWait only when the flag is false keeps the current behaviour: the string write happens either way. The isCrashing guard and CrashReporter.report now name UserDataStore. A reflective lookup failure lands in the same catch and is reported, not thrown. I still need to check that the helper handles a null receiver for the static-style field read.

A Robolectric test should initialize the SDK with a test app id, then seed the suggested-events settings with fb_mobile_add_to_cart as a production event. It runs kind 1 with that key, waits within a deadline until AppEventQueue has a key, and then asserts that the first key's application id matches. Then it runs a kind-2 action with the UserDataStore userData key and asserts that the value appears in the default shared preferences.